Passing null to the private message-field setters in our generated lending messages, such as signedDate or repaymentEndDate on LendingContractDocument, throws a NullPointerException. Null should clear the field instead, so that its presence reports false. The same should hold in every affected message.

Today each private message-field setter, for example setSignedDate and setRepaymentEndDate, starts with value.getClass(). A null argument therefore throws before anything is assigned. A non-null value is stored and the field's presence bit in bitField0_ is set (0x00000001 for signedDate, 0x00000002 for repaymentEndDate). Callers that want to express "no value" have to use a separate clear path, and a stray null crashes. I want null to mean "unset". So the setter stores the value as given, sets the presence bit when the value is non-null, and clears that exact bit when it is null. I keep the assignment unconditional rather than adding an early return, so the field always reflects the last call.

The same pattern exists across many messages: LendingContractRecord, LendingUser, PersonalInformation, GetLendingApplicationResponse and others. Each must use its own bit mask, and the masks differ per field. The getters probably substitute the default instance when the stored field is null, but I still need to check that. Tests should cover several cases: setting a value and then null makes has return false. Setting null on a fresh message does not throw. Setting null leaves the other fields' bits intact.